Preference keys are written as bare string literals wherever they are used. "SCREEN_ON", "TIME_SCREEN_OFF", "HOUR_OFF", "NETWORK" and the rest appear in the background service, in the application's first-run defaults, and probably in the settings screens. A typo in any copy, or a rename in one place only, makes a reader and a writer disagree. The failure is silent: the read just gets a default value. The keys should be defined once and shared by every component that reads or writes them. Stored values and behaviour must stay exactly as they are.

The service's receiver reads its settings through mTinyDB using inline literals. It checks "SCREEN_ON", "SCREEN_OFF", "CHARGER" and "DISCONNECT_CHARGER" to decide whether to turn Wi-Fi on or off or start the countdown. The countdown length comes from "TIME_SCREEN_OFF". On each ACTION_TIME_TICK it reads "TIME_OFF", "TIME_ON" and "NETWORK", and when either schedule is enabled it also reads "HOUR_OFF", "MINUTE_OFF", "HOUR_ON" and "MINUTE_ON". CoreApplication writes defaults under several of the same names, guarded by "IS_INIT_FIRST_RUN". Nothing ties the writer's string to the reader's string. If they drift apart, the read returns whatever default getBoolean or getInt produces for a missing key, and nothing reports the mismatch.

I want one holder of public static final String keys, ConnectConstant, with every literal replaced by a reference to it. I considered a wrapper class with typed getters such as isScreenOnEnabled(). That would change every call site's shape and the TinyDB usage pattern for what is really a naming problem. An enum would need .name() at each call and adds nothing here. Plain string constants keep each call identical apart from the argument. Each constant's value must be exactly the old literal, character for character. Otherwise existing installs lose their saved settings, and IS_INIT_FIRST_RUN would read false again and overwrite the user's times with 23:00 and 06:00.

I am deliberately not touching behaviour in the same pass. The comment already notes that the minutes-to-milliseconds product is int arithmetic and overflows for very large values. It also notes that the local isCheckNetwork shadows the field. I leave both as they are so this stays a pure key refactor that is easy to review. The comments stay accurate after the rename.

The other users need the same treatment. CoreApplication's first-run block writes six keys. The settings UI that toggles the switches and stores the chosen times probably uses the same literals and still needs a look. I will search the project for each literal so no stray copy stays behind, including any that might differ by case. Some of those literals may be the source of an existing mismatch, and the search should surface that.

A test should pin every constant to its expected string value. That locks in compatibility with already-stored preferences. A second check writes through one component's key and reads through another's. For example, put TIME_SCREEN_OFF as 10 the way CoreApplication does, read it back the way XService does, and expect 10 again. It should also confirm that the first-run flag, once set, still prevents the defaults from being written again.